A SwitchButton created in code with just a Context comes up empty: its label and switch parts are never built, so it cannot be used outside XML layouts. The label color is also wrong whenever no color is set. The default is a resource id rather than the resolved color, so the text gets a meaningless color value. Both constructors should produce a working switch. The code-only one should use the built-in defaults ("已开启"/"已关闭", default size, unchecked). The default text color should be the real value of R.color.text_color.

The single-argument constructor only calls super(context) and stops there. The child TextView and the rest of the layout are created in initViews, so a SwitchButton made in code has nothing inside it. The field comment already says the defaults are meant for the attribute-less case, but that path never runs. There is a second, separate bug. txtColor is initialised to R.color.text_color, and initViews reads index 6 with ta.getInt using that same id as the fallback. Either way the view ends up handing a resource id to the text as if it were an ARGB value.

I'll have the Context constructor call initViews(null) and put the styled-attribute block inside an attrs != null check. Without attrs, the field defaults for textAlign, onText, offText, txtSize and switchBg stay as they are. I'll hoist `checked` to a local that defaults to false, because it is used after the block. For color, I'll resolve the resource once in the field initializer with getResources().getColor(...). That works because field initializers run after super(context), so resources are available. I'll also read index 6 with ta.getColor, falling back to the resolved color, so a color given as a reference or literal is read properly. ContextCompat would avoid the deprecated getColor(int), but I'll match what the rest of the class probably uses. That choice still needs a look.

Tests should check that new SwitchButton(context) has its text child, shows the off text and is unchecked. They should also check that an XML-inflated instance without a color attribute gets the resolved text_color value, not the id.